The value display fragment's setup code is hard to read. Nearly every property access carries a full `this@ValueDisplayFragment` or `this.` qualifier that adds nothing. The resume handler also forces a non-null assertion on the shared preferences, although onCreate already reads them without one, which probably draws a compiler warning. I want these spots to read as plain idiomatic Kotlin, without the redundant qualifiers or assertions. Behaviour must stay exactly the same: the same control unit registration, the same sound loading, and the same pressure display mode handling.

Part of the attach path runs inside `with(requireActivity().applicationContext)`. It fetches the `SettingsControlUnit` instance, registers the fragment as a listener, and then builds a `SoundPool` and loads the warning and error clips. onCreate reads the default shared preferences into `prefs` and sets `pressureUnitFlag` to true when the stored "pressureDisplayMode" is 0. onResume reads the mode again so that a change made while paused takes effect. None of that logic is wrong. The noise comes from qualifying nearly every member access. In onResume it also comes from `prefs!!`. onCreate already calls `prefs.getInt` without an assertion, so `prefs` is probably declared non-null, perhaps lateinit, and the `!!` is just a redundant assertion.

The one place to be careful is the `with` block. There the implicit receiver is the application context. A bare `controlUnit` still resolves to the fragment's property, because a Context has no member of that name. `this` has to keep meaning the context when it goes to `getInstance`. Registering the listener has to keep `this@ValueDisplayFragment`, because a bare `this` would hand over the context. The sound lines sit outside the block, so unqualified names and `context` refer to the fragment there. I keep `soundPool!!`, since `soundPool` is nullable. Rewriting that part with a local or a scope function would change more than this tidy-up calls for. Related files are getting similar cleanup, such as dropping redundant `public` modifiers, but this file needs nothing beyond these edits.

Nothing functional changes, so a test only has to hold the existing behaviour in place. A stored mode of 0 sets `pressureUnitFlag` and any other value clears it, both in onCreate and after onResume. The fragment ends up in the control unit's listener list. The warning and error sound ids are no longer -1 after attach.